In the publish screen's submit flow, the trimmed post text lives in a local called `str`. The name says nothing about what the value holds. It should be renamed to describe its content, so the request building and the optimistic `TopicEntity` setup read clearly. Behaviour must not change.

Today `sumbit()` shows the loading dialog and reads the editable text from `activityPublishContent`, trimming it into a final local named `str`. That value is put under the "content" key of the `RequestParams` sent to "addTopic.php". Later, inside the success callback, it is passed to `entity.setContent` on the new `TopicEntity`. The only problem is the name: `str` is generic, and a reader has to trace it to see that it is the topic body. I'll call it `content`. That matches both the request key and the `setContent` setter. Other screens are getting the same kind of rename, for example `timeline` becomes `response` and `aspectsStr` becomes `aspectsInfo`.

The variable has to stay `final` because the anonymous `JsonHttpResponseHandler` captures it. Both places that use it must be renamed together, or the code won't compile. Nothing else changes, including the misspelled method name `sumbit`, which callers probably depend on. Runtime behaviour is identical, so no new test is needed beyond checking that the project compiles. Any existing check should still find that the posted "content" matches the entity's content.